The success check on API responses is written as a bare 200 in AboutUsActivity and across many other screens and services. Success detection should rely on one shared definition, so the app reads consistently and any future change to the success code happens in one place.

In AboutUsActivity's response callback, a token-failure code goes to ErrorCodeUtils.failedSkip first. Otherwise, the branch that stores the data, calls setViewData and removes the swipe loading runs only when getReturn_code() equals the literal 200. The same literal is repeated in SettingAccountActivity, HeartBeatService, EventLog, ChangeBindActivity, FindPassActivity, AccountInitPwdActivity, LoginActivity and FindPassVerifyCodeActivity, so the meaning of "success" is scattered. I will compare against ContantUtils.STATUS_CODE_SUCC from the API package and import ContantUtils where a file lacks it. The name is odd, but the class already sits with the API code, which suits this value.

Behaviour has to stay the same, so the constant must equal 200; I still need to confirm its definition. The token check on getCode keeps its place and order. EventLog's 401 literal is a different code and is left alone. A test should check that a 200 response still fills the view and that other codes do not.